The wise-saying dialog's GIF setup is hard to read and maintain. It sets up its Fresco image controller through unclear single-letter calls and fields such as e, g, f, e_3 and a(). Nobody can tell at a glance which URI, old controller, autoplay setting or listener is being configured. The code should read in terms of Fresco's own builder and controller API, with exactly the same behaviour, matching the other image-loading screens.

Right now the dialog gets a builder from o5.b_2.a() and calls e() with the asset URI. It then assigns g to the view's current controller, sets f to false and sets e_3 to the t5.d_2 listener that starts the animation and reveals the texts. Finally it calls a() to get a t5.a_2 controller, which goes to wisedialog_image. Those names hide what each step means: reusing the old controller, disabling autoplay so the listener decides when the GIF runs, and attaching a controller listener. I am moving this to AbstractDraweeControllerBuilder with setUri, setOldController, setAutoPlayAnimations(false), setControllerListener and build, which returns an AbstractDraweeController. The adapters, the full-screen view and the alarm and buy dialogs get the same treatment so every Fresco call site reads alike.

Behaviour has to stay identical. Autoplay must stay false, because the listener starts the animation itself. The old controller must still be passed on, and the click handler stays as it is. The anonymous listener keeps its t5.d_2 type. I still need to confirm that o5.b_2.a() really returns a builder with these named methods. A test should check that the GIF does not autoplay, that it starts once loaded, and that the texts appear when it ends.